When a user enters the code texted to their phone, the app posts it to the same endpoint that sends SMS codes. So the code is never actually checked, and a resend may be triggered instead. Submitted codes need to go to the server's verification-check route so phone verification can complete.

Right now `sendPhoneNumber` always builds a JSON request body and calls `bulldozairAPI.smsVerification`, which posts to `sms_verification/send`. The view model that handles the typed-in code reuses this same method, so the code body lands on the send route. I'll add a `smsVerificationCheck` call on `BulldozairAPI` for `sms_verification/check`, with the same `@Retry` and Authorization header default. Then `sendPhoneNumber` gets a `check` flag that defaults to false and picks the route.

A default parameter keeps existing callers unchanged. Writing a separate use-case method would duplicate the response handling, and that handling includes the rule that a successful status with a null body is still a failure. That rule should apply equally to both routes. `SendVerificationCodeViewModel` passes `check = true`. Other callers of `sendPhoneNumber` probably still need a look to confirm they mean "send". A test should confirm that the flag alone picks the endpoint. With `check`, only the check route is hit. Without it, only the send route is hit. Completion semantics should stay the same on both routes.